The login and registration screens each get their analytics tracker from a different package, and each uses its own separate result type for form outcomes. The same concepts should have one tracker and one shared result type, so the result handlers stay consistent and easier to maintain.

LoginActivityResultHandler currently imports AnalyticsTracker from app.common. It casts the incoming object to VersionedExtender and compares it against LoginSuccess, LoginApiError and LoginTokenError from app.login.result. RegisterActivityObserver does the same kind of work with a RegistrationResult type and a tracker from another package. Other classes pull the tracker from tracking or tracker. I want one AnalyticsTracker, living in analytics, and one sealed-style FormResult in app.result. The login and registration outcomes become nested cases of FormResult, so both handlers switch over the same type.

In this handler only the imports and the cast change. The branches still compare with c_2.c against LoginSuccess.INSTANCE and track the "login" event the same way. The nested cases have to keep their INSTANCE singletons, or those identity checks break. Every other importer of the old tracker or result classes needs updating. One example is the registration host, which still imports result.VersionedExtender and probably needs a look. A test should confirm that each login outcome still reaches the right branch and that success still fires the "login" event.